The Java value classes for custom media input carry fields the SDK never uses: PacketOptions has an audio level indication, and EncodedVideoFrameInfo has a frame rate. Callers must pass meaningless values. These classes should hold only the data that matters, and the receive tests should follow.

Right now PacketOptions takes a timestamp plus an audioLevelIndication. EncodedVideoFrameInfo takes codec, width, height, framesPerSecond and frameType. In the receive test, every caller passes a filler for the extra field: a 0 for the audio level and a 30 for the frame rate. The assertions only check the packet timestamp ("packet 12 at 1234") and the encoded frame type ("encoded 48 type 3"). So neither field affects any observable behaviour. I am dropping the fields along with their getters and shrinking the constructors, rather than keeping deprecated overloads. Keeping the old constructors would leave the confusing parameters in place.

Since the constructors change shape, every call site has to be updated. That means this receive test, PublishTest, and any other code that builds these objects, which still needs a search. Anything that called getAudioLevelIndication or getFramesPerSecond also needs a look. The existing assertions should still pass unchanged. They pin down that the timestamp and frame type still flow through to observers.